The stations-by-state screen needs to send a message to the stations the user has checked. The result should be reported the same way the group screens already report theirs. Today the send-message result handler only works with the network/groups fragment and only understands the groups send-message response, so the stations screen has nothing to report its outcome with. The wanted behaviour: after a send from the stations screen, the progress spinner always stops. A toast says the send succeeded only when the response status is true. A transport error or a false status shows the failure toast.

Right now SendMessageListener is a RequestListener<GroupsSendMessage> and holds only a NetworkFragment. On failure it logs through androidx.activity.result.b_2.t, a helper whose name is unclear, and then calls fragment.progressHelper.finishRequest(). On success it stringifies the GroupsSendMessage and finishes the request the same way. Nothing in it can talk to StationsByStateFragment or read a StationsSendMessage. The stations screen needs exactly the same outcome handling, just against a different parent and a different response type.

I could write a separate listener class for the stations case. Instead I'm following the pattern I'm applying to UpdateComponentsListener and RebootStationsListener, so the three stay consistent. The listener widens to RequestListener<Object> and gains a second final field, stationsFragment, along with a second constructor that leaves fragment null. Both callbacks branch on fragment == null. In the stations failure branch I log with Log.w under StationsByStateFragment.TAG, then call stationsFragment.progressHelper.finishRequest(). On success I cast the response to StationsSendMessage and choose send_message_request_succeded or send_message_request_failed based on data.getStatus(). The existing groups path stays as it is apart from an explicit cast of the response to GroupsSendMessage.

The cost of this approach is that type safety moves to runtime. If a caller pairs the wrong constructor with the wrong request, the cast fails with a ClassCastException. So I need to check every place that builds this listener, along with the stations fragment's sending code, which should use the stations constructor only for StationsSendMessage requests. Widening the generic may also affect callers that declared the listener type explicitly, so those need a look too. The progress counter must end on every path, including a false status, or the spinner keeps running. Failure messages should also reach the activity only through getActivity(); if the fragment is detached, that call could return null, which is worth keeping in mind.

A test should cover both stations paths. Status true shows the success toast, status false shows the failure toast, and a SpiceException logs and shows the failure toast. Every case should call finishRequest exactly once. A regression check should also confirm that the groups constructor still handles GroupsSendMessage unchanged.